The do-while summing helpers in MathHelpers2 (doWhileSum1 through doWhileSum5) call their running total `sm`. That abbreviation is unclear, and it does not match how accumulators are named elsewhere in the class. The goal is for these five methods to use one consistent, conventional accumulator name, so they read the same as the other summing helpers and are easier to scan and compare. Their behavior, signatures and results must not change.

Each of doWhileSum1 to doWhileSum5 returns 0 for an empty array. Otherwise it declares `int sm = 0, idx = 0`, adds `values[idx]` to `sm` in a do-while loop that increments `idx` while `idx < values.length`, and returns `sm`. The five bodies are identical. The only problem is the name `sm`, which I want to replace with the short, common `s`. I'm renaming it in all five methods at the declaration, the compound assignment and the return. `idx` stays as it is, and so do the length guard, the loop condition and the odd spacing like `values .length`. I'm leaving the bodies duplicated rather than folding them into one shared helper. That would be a structural change beyond a naming cleanup, and the separate methods may be referenced on purpose.

The rename is local to each method, so callers are unaffected and nothing else needs to change. Before applying it, I still need to confirm that no field or other local named `s` is in scope in these methods, because a clash could shadow or break the code. The change touches only MathHelpers2 and no other files. Tests should pin the unchanged behavior: an empty array returns 0, a single element returns that element, a multi-element array returns the ordinary sum, and negative values are handled. All five variants should agree on the same inputs.